The news-refresh runnable in WebViewActivity still reads QuickView and QuickItem members by names that the reworked quick view classes no longer expose, so it does not compile. It needs to use the current names and keep exactly the same checks. Otherwise the start page's news slot cannot be kept in sync with the premium state.

The runnable looks at the web view's QuickView. When news is on, the view is shown and not released, the adapter and list exist, and edit mode is off, it compares MainApp.isPremium with whether DataNews item 3 is a news-type entry (type 7). It reads quickShown, quickAdapter and item.type, but the new QuickView exposes enabled and adapter, and QuickItem carries mViewType. The sibling refresh runnable already uses enabled and adapter and is being moved to listView, newsTime and mQuickNews, so I follow that same vocabulary.

I only rename the fields. I keep the condition order, the newsTime != 0L guard, the visibility check and the comparison with 7. That way the meaning stays the same and only the accessors change. I still need to confirm that enabled really has the meaning quickShown had. I also need to check that nothing else in the activity still refers to the old names. A test should pin down that the premium/news-item mismatch branch is reached only when every guard holds, and that it is skipped while the adapter is in edit mode.